Each time the login activity comes back to the foreground, onStart registers a new login-session subscriber without releasing the one it already made. Subscribers pile up, so a single login broadcast can be handled more than once. Only one live subscriber should exist at a time.

Right now onStart always builds a fresh InCabBroadcastsSubscriber and assigns it to loginListener. Per its comment, the field is only cleaned up in onDestroy. So every stop/start cycle overwrites the reference while the old subscriber stays registered. Each leftover handler still reacts to a BroadcastMantleLoginSession and ends the activity with RESULT_OK. The cleanup in onDestroy only reaches the latest one.

The smallest fix is to call cleanup() on any existing loginListener at the top of onStart before creating the new one. I'm choosing this over moving cleanup into onStop because the field comment describes the subscriber as living until onDestroy. That way a broadcast arriving while the activity is stopped probably still finishes it, as it may today. The null check handles the first onStart. I'll update the field comment to match. A test should start, stop and restart the activity, fire one login broadcast, and check that the handler runs exactly once.